A download item holds its state twice, as `status` and `state`, and holds its media three times, as `mediaInfo`, `info` and `media`. `MediaInfo` also has duplicate getters for its name and type. Readers pick different aliases, so the model is harder to follow and the copies must be kept in sync. Each value should have one name that every caller uses.

Today `DownloadItem.setState` writes the same value into both `status` and `state`. The constructor stores the same `MediaInfo` in three fields. `MediaInfo.getSourceName` and `getStreamType` only return `getName()` and the type field. The adapter, the dialog fragment, the download manager and the submit code each use an alias. Nothing goes wrong yet, but every new writer has to remember all the copies. I am keeping `status` and `mediaInfo` because the class javadoc and constructor already treat them as the main names. For the getters, callers will use `getName` and `getType`.

After that, every reader has to be switched over. That covers the adapter's switch on state and its type check, the dialog's play, retry and title code, the `resolve` and `save` calls in the manager, and the submit call. In this test, the assertion on `item.state` goes away because it only repeated the `status` check. The listener that records state transitions now reads `status`. The test should still check that the final status is 7 and that the sequence of recorded states is unchanged.